Several test classes each carry their own copy of the same steps. They find the pet's overlay as the newest window the window manager holds. They build and dispatch touch events on the pet view, and they tap it to open the panel. The copies have drifted: some recycle their events and some don't, and they use different timestamps and coordinates. The tests should share one version of these steps so that every test opens the panel and touches the pet the same way. That keeps a future change to the overlay or to touch handling in one place.

In PetServiceTest, `start()` builds the service and pulls the last view from the shadow window manager's list. It casts that view to a LinearLayout and takes child 0 as the PetView. The class also has private `touch(action, x, y)`, which obtains a MotionEvent with the current uptime, dispatches it to `pet` and recycles it. Its private `tap()` sends a down and an up at 100,100. MusicTest and LyricsTest repeat the overlay lookup inline. They dispatch events with zero timestamps at 10,10 and never recycle them. None of this is wrong in a way that fails today, but it is three versions of one idea, and any change to the overlay layout or to how the pet reads touches would have to be made three times.

There is already a shared helper class, AppFixture, holding common test steps such as `find` and `session`. So the natural home is there: an `overlay(Context)` helper plus `touch` and `tap` helpers that take the target view. I take the PetServiceTest versions as the reference because they recycle the event and use real uptime. Those are the richer ones; the drag and long-press assertions depend on those coordinates and a live clock. The helpers take the view as a parameter instead of holding a field, because MusicTest and LyricsTest have no `pet` field and only hold `root.getChildAt(0)`.

The shift from 10,10 to 100,100 in the other two tests should not matter. A tap is a down and up at one point, so only the missing movement counts. Real timestamps instead of zero should also be harmless for a quick tap. I'll keep the `idle()` after finding the pet in `start()`. The private `overlays()` method in PetServiceTest still has other callers inside the class, probably the tests that count windows, so it stays for now even though `start()` no longer uses it.

Beyond the helpers, the call sites in PetServiceTest become `AppFixture.tap(pet)` and `AppFixture.touch(pet, ...)`. The stop test restarts the service and taps again, and it goes through the same helper. In MusicTest and LyricsTest the now-unused imports of MotionEvent, WindowManager, List and ShadowWindowManagerImpl go away. AppFixture gains those imports instead.

Since this is a test refactor, the tests themselves are the check. The tap must still toggle the panel between VISIBLE and GONE. A drag from 100,100 to 600,400 must still move `params.y` by 300 and snap to the right edge. A long-press past the timeout must still start MainActivity. In the music and lyrics tests the panel must still open after the shared tap.